A few identifiers across the app are misspelled, which makes the code harder to read and to search. Examples are the parameter `resposeNonUI` in the event log page loader's result handler, `mThumpnailView`, `pain`, `fingerPrintHardwahereAvailable` and `snotificationPre`. They should carry correctly spelled, descriptive names, and the app's behaviour should stay exactly as it is.

In EventActivity, the `onPostExecute` of the paging task takes an `NCheckResponse<PageData<EventlogView>>` named `resposeNonUI`. Its body checks for `SUCCESS` and the store identity, then appends data and notifies the adapter. Otherwise it shows a toast on `DEVICE_NOT_REGISTERED`. The name is misspelled, and the "NonUI" suffix is probably confusing here, since this method runs on the UI thread. I rename it to `response` and change each use inside the method body. Nothing else changes. The conditions, the `eventLogs == EventLogStore.eventLogs` guard and the toast stay as they are.

The same cleanup covers the other files. `mThumpnailView` becomes `mThumbnailView` in the adapter's ViewHolder and its uses. `pain` becomes `paint` in `drawGraphics`. The private `fingerPrintHardwahereAvailable` becomes `fingerPrintHardwareAvailable`. The local `snotificationPre` becomes `notificationPreference`. All of these except the package-private field `mThumpnailView` are private or local, so no callers elsewhere should break, but I still need to check that the build compiles. No new tests are needed because behaviour does not change. Existing tests should pass unchanged.